The unit tests for the ad SDK carry ordinal prefixes in their method names, such as a1_ through a8_ in the ad manager tests and b1_, b2_, b3_, b5_ elsewhere, and several test classes open their doc comment with a matching label like "B1:". These numbers add nothing a reader can use, hint that the tests depend on running in a set order, and have to be kept in step by hand whenever a test is added or moved. I want the tests named only for the behaviour they check, and the doc comments to describe that behaviour without the labels.

Each test in the ad manager class is named with a letter-and-number prefix followed by a descriptive phrase: a1_initParsesSettingsStartsSdkAndCompletesAuthorize, a2_idsFromTheGameSdkReachTheCustomDataAndArePersisted, and so on up to a8_consentFlowReportsItsOutcome. The other test classes follow the same scheme with b-prefixes, and their class doc comments start with the same tag, for example "B2: a video hook reports to the creative-info manager". The descriptive part already says everything. The prefix is an external numbering that gets out of step, as the b-series already shows with no b4 among these classes. It also suggests, wrongly I hope, that a3 relies on what a1 or a2 left behind.

That suggestion is the one thing I have to check before stripping the prefixes. If any of these classes, or AdTestBase, carries a fixed method order such as sorting by name, the prefixes were keeping the run order, and removing them would quietly reorder the tests. I still need to look for that. The tests touch static state: a2 sets the UUID on AdCommon through reflection, a1 asserts that AdUnitRegistry.adUnits holds 5 entries after init, and a8 changes AppLovinSdkConfiguration.geography to GDPR. So the base class has to reset that state, probably in its setup or teardown, for the tests to be independent. If it does not, the fix is to make the reset explicit rather than keep the numbering. Keeping the prefixes would only hide the coupling.

The rename itself is mechanical. Only the method names and the leading labels in the doc comments change. The test bodies, assertions and annotations stay as they are, and the rest of each comment's wording is kept. Anything that selects a test by its old name, such as a filter in a build script or a note in documentation, would probably need updating too. That still needs a search across the project rather than an assumption. I am not merging tests or reorganising the classes, because the point is to make each name say what it checks and nothing more.

For verification, the whole suite should pass under the new names. Ideally it should also pass when run in a different or shuffled order, or when a single test such as consentFlowReportsItsOutcome or nativeAdIsPlacedInTheHostContainer is run alone. That confirms no test relied on an earlier one having initialised the SDK, registered the ad units or set the geography.